The layout binding classes, including the one for activity_clean_rubbish_detail_bg, implement an interface and call a view-lookup helper from a package named l1, with names (a_2, b_2.a) whose meaning is unclear. They should instead use the standard AndroidX view binding library's interface and child-lookup helper, so they read like ordinary view bindings and other code can treat them as such.

Right now ActivityCleanRubbishDetailBgBinding implements l1.a_2, and its bind method finds each child with b_2.a(rootView, id). It assigns the result straight to a typed local: ImageView for iv_loading_clean, TextView for tv_rubbish_data and AppCompatTextView for tv_rubbish_look_detail. A null result breaks out of the missingId block with the id still set. I'm replacing a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById. That helper is also generic over the assigned type, so the null checks, the missingId flow and the note about a plain TextView causing a ClassCastException all keep working. The class probably already has a getRoot returning the LinearLayoutCompat root, which is what ViewBinding requires, but I want to confirm that.

The same swap has to happen in every sibling binding: clean finish ad, clean memory list, clean rubbish scan, complete work, the rubbish child item and the others. Mixing the two interfaces would split callers. After that, the l1 types may have no users left, and the build must depend on the view binding library. Both still need a look. A test should bind a layout that lacks one of these ids and check that the failure names it. It should also check that a correctly typed layout binds and exposes the expected root.